When a BLE command times out, the raw-data reader still treats the timeout result as a normal successful response and tries to process its payload as screen data. Timeouts should not be accepted as command data, so that no bogus reading comes out of them.

Right now observeCommand maps every item from bleQueue.output(), and any Result.Success goes down the decode path whatever the type of its BleResponse. The data is turned into a String, run through checkChecksum, and then passed to getIntArrayForScreen. A BleResponse.TimeoutResponse apparently comes through as a Success as well, so its payload gets decoded as if it were a real frame. Whatever that payload holds, it is not device data and should not reach the screen path.

The smallest fix is to tighten the condition so that TimeoutResponse is excluded alongside non-success results. A timeout then falls into whatever the existing else branch does, which probably matches how failed results are already handled. I also update the comment so it states that timeouts are excluded. A test should push a Success wrapping a TimeoutResponse into the queue and check that it does not produce screen data, while an ordinary success with a valid checksum is still accepted.